When a user edits an existing remint and puts a tag character ("#") at the very start of the text, the edit box apparently does not keep it as typed. The character should simply appear in front of the existing text, like any other edit, and saving should still work.

The remint edit screen loads the old text into remint_text, here "Great work". Typing a "#" in the middle of the text is presumably fine. At position 0 there is no character before the cursor, and the code that reacts to tag characters probably reads that preceding character or the word before it. That likely breaks or rewrites the text when the "#" is the first character. Before deciding how to fix it, I need to look at whatever watches remint_text for "#". I would guard the start-of-text case in that existing handling rather than turn tag detection off, because tags anywhere else should keep working.

The regression test continues the existing edit-remint test. After the prefilled text is checked, it places the cursor at 0, inserts "#" directly into the Editable, and asserts that the trimmed text reads "#Great work". The rest of the flow then runs unchanged: typing the new text and tapping save must still finish the activity. That shows the insert neither crashes nor leaves the editor in a bad state.